The test class covers the screens one by one but leaves the rules the other work relies on unchecked. A blank name or a name already in use must be refused, both when inserting and when editing. With two animals saved, "new" must open the pro-version screen instead of the insert form. The detail screen must depend on species and sex, neutered variants included. The animal record must travel as ten comma-separated fields in a fixed order. Renaming or deleting an animal must move or remove all of its pages and reminders. Regressions in any of these should fail a test.

The existing tests in this class drive the activities through Robolectric using helpers such as avvia, inserisci, modifica, scrivi, scheda and lista, plus the Prove utilities for toasts, menus and started-activity checks. They exercise individual flows, but no test states the cross-cutting rules directly. A change to naming checks, to the animal limit, to how the detail screen is chosen, or to the cascade on rename and delete could slip through unnoticed. I want one test per rule, written with the helpers I already have, so I don't touch any production code.

For name validation I check both entry points. In Inserisci_nuovo, pressing btn_insert_new with an empty name should show the rosso toast, turn the name field's hint red and keep the activity open. Typing an existing name, Fido, should show the nome_presente toast and still not finish. The edit screen gets the same two checks through modifica_animale_btn. Then I confirm that Tom's record is unchanged and that the database still holds exactly two names, so a refused edit leaves no half-written state behind.

For the two-animal limit I assert which class the newitem menu starts. With one animal it is Inserisci_nuovo. After a second animal it is To_pro_version. Once one animal is deleted through the context menu it is back to Inserisci_nuovo. That last step matters because the test has to show the limit follows the live count, not a count that only ever grows. I only check which screen opens.

For the detail screens I loop over a table of species and sex pairs. The table covers the castrated and sterilized variants and non-dog species such as Gatto, Coniglio and Altro, so the castrated and sterilized sex strings have to map like their base form. Each case inserts Bobi straight into the DatabaseHandler, calls ritorna so the list refreshes, taps row 0, checks the started class and deletes Bobi again. I put the case in the assertion message so a failure names the pair that broke.

For the record format I save Fido with ten distinct values. I then check that the "animale" extra matches the exact comma-joined string both on the intent that tapping the row starts and on the edit screen's intent. I also check that the edit screen puts mantello, pelo and the sex spinner back in their right places. Distinct values make any swap of field order show up.

The cascade test is the broadest. I seed one row for Fido in each of the clinic, exam, weight and food, heat, birth, vaccine and prophylaxis tables, plus a reminder whose alarm I schedule through ReminderManager. Renaming Fido to Max should leave all eight counts at zero for Fido and one for Max. Deleting Max should zero them, make getEverythingOfAnimals return null and leave the shadow AlarmManager with no scheduled alarm, so the reminder's pending alarm is cancelled and not just its row. The eight-slot lists depend on the righe helper counting these tables in a fixed order, and I still need to check that it covers the reminders table too.